In the works list, a failed request leaves the refresh/load-more indicator spinning, and a failed load-more still advances the page, so the next attempt skips a page. An empty page also leaves load-more enabled. Failures and empty pages should end loading cleanly, without losing pages.

Right now onLoadMoreData increments page before calling loadData(true). On success with items, setEnableLoadMore depends on whether data.list.size() equals pageSize. With an empty list, the code calls binding.rv.finish() and may show the no-data view, but it leaves load-more enabled, so the user can keep pulling for pages that don't exist. onError only calls super and shows a message. It never calls finish(), so the indicator keeps spinning. It also keeps the bumped page, so a retry asks for the page after the one that failed.

I could move the increment so it happens only after a success. But page is bumped before the request on purpose, so loadData can read the field. The smaller fix is to undo the bump in onError, and only when isLoadMore is true, because a refresh never bumped it. onError also needs to call finish(). In the empty branch I'll turn load-more off. SearchActivity has the same pattern and gets the matching fix. A test should check that a failed load-more restores page, stops the indicator, and that a retry requests the same page.